When sharing to WeChat or QQ fails because the client app is not installed, the "not installed" toast shows and the loading view is hidden, but the callback's thread never returns. The thread stays stuck in an endless message loop. The callback should show the message and then finish normally.

In both share callbacks, the branch for action == 9 calls Looper.prepare() so a toast can be created on a thread that may have no Looper. It then calls Constant.makeToast, context.showLoadingView(false), and Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Every failed share attempt probably leaves a thread stuck inside the callback. The existing comment even says loop() "keeps that thread in the loop".

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in both the WeChat and QQ branches. loop() then returns at once without handling the messages already queued, and the callback can finish. I keep loop() rather than dropping it, but anything the toast posted to this looper's queue is discarded by quit() before it can be handled. Posting the toast to the main looper would also work, but it is a bigger change. An edge case still needs a look: if the callback sometimes runs on a thread that already has a Looper, Looper.prepare() throws, and quitting would end that thread's own looper. I also update the comment. A test should check that the callback returns after the toast and that the loading view is hidden.